Code translated from .NET here needs Convert.FromBase64String, and there is no such helper yet. Base64 text should decode to its bytes with white space ignored. A null argument and malformed input should raise the same exceptions .NET raises, because callers rely on those exceptions.

Today this final class `z` holds helpers such as the Int32 conversion, which raises OverflowException for out-of-range values, but nothing for base64. I am adding a static `g(String)` alongside it. It throws ArgumentNullException("s") on null, matching .NET's parameter name. It wraps the decode so that IllegalArgumentException becomes InvalidFormatException with the .NET message "The input is not a valid Base-64 string.". That lets callers catch the same exception types they expect from the .NET code.

I strip white space with `replaceAll("\\s", "")` before decoding, because .NET skips white space anywhere in the string. I use the MIME decoder rather than the basic one. I still need to check how it treats characters outside the base64 alphabet and bad padding, since .NET rejects those. Tests should cover line-wrapped input, null, a wrong length and characters that are not base64.